When the main screen starts with a "targetUrl" extra, the deferred opening of that link depends on a helper from the CLP fragment package, which is being reworked. The link should still open about 500 ms later, without tying the main screen to CLP internals.

Right now MainActivity takes the "targetUrl" extra and, when it is non-null, posts a DeepLinkRunnable(url, 1) on a new Handler with a 500 ms delay. That runnable lives in com.app.pepperfry.clp.fragment. The CLP code around it is changing: ClpVM becomes ClpViewModel, ClpFragmentProvider builds a ClpFragmentHelper, and ClpResponseHandler uses the fragment directly instead of going through the analytics host. Keeping the main activity's launch path tied to a class in that package makes the rework riskier. The meaning of the magic "1" argument is also unclear.

I will post DeferredMainTask instead, built with an empty Bundle and the url. It is used without an import, so it probably sits in MainActivity's own package, and I need to confirm it opens the url the same way. I will keep the null check, the Handler, and the 500 ms delay, and drop the now-unused import. A test should pin down that a "targetUrl" extra still opens after the delay, is still tracked as an external link, and that no task runs when the extra is absent.